The view contract's loading methods have misleading names. hideLoading actually starts the progress indicator, and finishView actually ends it, so every caller reads backwards. Rename them so that starting and stopping the loading state say what they do, with no change in behaviour.

In LoginPresenter.login, when the view is connected, it calls view.hideLoading() before validating and before the cloud login. It then calls view.finishView() in onSuccess, in onFailure, and in the branch where validation fails. In DetailActivity, hideLoading simply calls showProgress, and its comment has to explain that "under this name" the method shows the progress indicator. The names on BaseView are inverted compared with what they do. Adding correctly named aliases would leave the confusing pair in place, so I rename them instead: hideLoading becomes showLoading, and finishView becomes hideLoading.

Because hideLoading moves to mean the opposite thing, every call site has to change together. A half-migrated caller would still compile and would quietly flip the indicator. That covers BaseView, BaseFragment's delegation to host(), DetailPresenter, DetailActivity, ImpactIncidentActivity, the Signup, ForgotPassword and Login presenters, the settings activities, and the test stub in DetailPresenterTest. The surrounding comments also need updating. A test should pin that login calls showLoading first and calls hideLoading exactly once on success, on failure, and on the validation-failed path.